The debt-transfer screen and the transfer-zone detail show a holding's remaining term, but those numbers are tied to fixed 2019 seed dates rather than to how much of the term is really left today. Tests that pin hard-coded dates and day counts, such as "150" and "90", break or give false passes once the calendar moves on. The remaining months on the transfer page and the days left in the zone detail should follow from the holding's actual invest time. The tests should check that relative to today.

Today the debt transfer test opens the transfer page for the "优选计划-3月期" holding. It checks the amount, "8.0%", "66.67" and "50.00", but never checks the term-left field tv_date. The product list test expects fixed "mDays" extras of "150" and "90" for the two existing zone items. Other tests compare against literal 2019 dates. Those literals only hold if the seed data stays frozen at those dates. Once the seed's invest times move relative to the current day, the remaining term has to be computed from the holding's investTime plus its length. The assertions then have to compute the same thing rather than hard-code it.

In this test I assert "1月" on tv_date, since the seed invests 59 days before its own day for a 3-month term. The month boundaries are the edge case. A 59-day-old 3-month holding should round to one month left, so this pins the rounding the screen uses. After the transfer is made, I follow it into the transfer zone, where it should now appear as "优选计划-3月期(转让)". I open its row and expect BidDetailsZoneActivity to show "10000元", "8.0%" and the days between LocalDate.now() and investTime plus three months. I read the investTime through AppRun.day and do not repeat a constant. That keeps the expectation honest if the seed shifts. Computing from LocalDate.now() also matches what the app sees under Robolectric, though a test running across midnight could probably be off by one.

To reach the zone from this test package, Flow's productsTab, tap, tapRow and scrollTo need to become public, and so does the class itself. The sibling tests, HoldingDetailTest, ProductListTest, OlderHoldingScreensTest and AssetsAndPlanTest, move off literal dates onto AppRun.day and AppRun.stored in the same way.